When a logical tab is imported, the initial values we compute for it (ArgsInit) are held as FormatLogicals, though they are plain numbers. The edit dialog likewise reads ArgsSimul as FormatLogicals. These numeric argument lists should be typed as numbers so that importers, the edit dialog and the code consuming them agree.

In OCmdImportQLogTabProfils, the local initlist that receives the built initial values is declared as List<FormatLogicals>. Its parent QCmdImportPLogTab does the same with init before propagating. QCmdEditTab casts the ArgsSimul property to List<FormatLogicals>. These lists are evaluated numbers, not expressions. The producer of the initial values probably now returns numbers, so the declared type has to follow. I am retyping these locals and the cast as List<CvtNumber> and adding the Cvt.Util.CvtNumber import. I am not converting back to formats, which would lose the point of having numbers. Args itself stays List<FormatLogicals> because it really holds expressions.

The try block still ignores failures and leaves ArgsInit unset, and that behaviour stays. I need to check every reader of ArgsInit and ArgsSimul, including the dialog's setArgsSimul and any saved-file loaders, for leftover FormatLogicals casts. A test should import a tab and assert that ArgsInit holds CvtNumber values with the expected numbers.